The dialog fragments attach their background touch handler through an opaque class, p1_2, that lives in the androidx.appcompat.widget package even though it is the app's own code. It should become a clearly named class in the app's own dialog package, so readers can tell what it does and where it belongs.

Right now GenericDialogFragment imports androidx.appcompat.widget.p1_2 and sets new p1_2(this, 2) as the touch listener on the lay_bg view. According to its own doc comment, p1_2 is the app's touch handling for the dialogs, with the mode int choosing which dialog's behaviour applies. So the name tells a reader nothing, and the package makes it look like library code. I'm moving the class into com.cz.CezarIPTV.Dailog as OverlayTouchListener. The fields and constructor signature stay as they are, which means every caller can pass the same owner and mode, and this file keeps mode 2.

Since the class now lives in the same package as the dialog fragments, the import simply goes away. The other fragments get the same rename with their own modes: 1, 3, 4, 5, 6 and 7. CloseClickListener presumably handles the close-button listener in the same way, though that still needs a look. I'm deliberately not splitting mode-based dispatch into per-dialog classes, because that would change behaviour rather than just the name. A quick check is that touching lay_bg in each dialog still does what it did before the rename.